After an order is sent, the shopping cart still holds the items that were just ordered, so the user sees them again and could order them twice. Photo uploads that fail and are retried can also send broken image data. The order-sending test should confirm that the cart is empty afterwards, that every print photo that arrives is a valid image, and that the send screen is actually visible.

The sending test currently ends by reading the `numFicheros` and `uploaded` columns of table 6 (the cart table) and checking that they match for each row, plus a weak check that something was received. That only confirms the rows were marked uploaded. It says nothing about what the user sees next, because the rows remain. I am having `SaleProcessSend` clear the `CartTable` once the order is through, before it moves on to the web view with `WEB_EDIT`. So the right check now is simply that the cart table `isEmpty()`. The column comparison no longer makes sense once the rows are gone. Clearing the cart means `ShoppingCartMain.loadCart` has to cope with an empty table, and `CartTest` should cover deleting the last item.

The retry path is the other problem. `uploadStream` is closed by the upload call, so a second attempt reads an exhausted stream. Before retrying, I reset a `ByteArrayInputStream` or reopen the file or Google Photos URL. To catch any regression, the test should decode each received non-zip print file with `BitmapFactory.decodeByteArray` and require a non-null result, using the file key as the failure message. I also assert that `textTitle` is shown on the send activity, so the test confirms the screen really rendered. `assertFalse` becomes an unused import.